ZoomDistortTransition's uniform update only works when its effect is exactly a GammaProgram wrapping one specific effect class. Any other program type makes it fail with a class cast. It should set its "strength" uniform on whatever effect program it holds.

Right now updateUniforms casts effect to GammaProgram, and program.effect to app.filter.effect.ZoomDistortTransition, just to reach programId and uniforms.get("strength").location. None of those members seem specific to either subclass. The casts only tie this transition to one pairing, so any other pairing throws at runtime. Sibling transitions such as GlideTransition, DistortTransition and WaterWavelets use the same cast pattern and need the same treatment.

I plan to type the local as the general EffectProgram and read program.effect.uniforms directly. This probably relies on the effect field and EffectProgram.effect having types that expose programId and uniforms; that needs a check in the shared classes. Adding instanceof guards instead would keep the coupling and only swap a cast failure for a silent skip.

The lookup still returns nothing if a shader has no "strength" uniform, so that case behaves as before. The GammaProgram import may still be used elsewhere in the class. A test should pin down that a non-Gamma program still receives the strength value at the location of the "strength" entry.